Serializer suppliers across the app build enum and list serializers through cryptically named kotlinx.serialization internal classes (g0, f). This hides what each case returns and makes the serial-name and element-type contracts hard to review. They should reference the descriptive serializer class names instead.

Case 2 of AccountDetailsMixedFactory builds the ExpressoValueSymbol enum serializer by calling kotlinx.serialization.internal.g0 with the qualified name and values. Case 3 builds a collection serializer over i2.a through kotlinx.serialization.internal.f. The comments already describe these as an enum serializer and an element serializer. The class names give no hint of that, and sibling files like LazyDescriptorSupplierExt already use EnumSerializer directly. So I'm replacing g0 with EnumSerializer and f with ArrayListSerializer, passing the same arguments in the same order. Leaving the names as they are and adding more comments would not solve the readability problem.

The serial name string and the values() order stay the same, so the wire format should not change. The same rename has to happen in every supplier that uses g0 or f, including import lines where f is imported directly. I also need to make sure no leftover reference to the old names still compiles. A test should round-trip an ExpressoValueSymbol value and a list of i2.a elements and check that the output is byte-for-byte unchanged, including the serial name.